The view-visibility helpers use vague names such as "hide" and "visible", so a reader cannot tell whether a hidden view keeps its space or collapses. I want helper names that match Android's three visibility states, used the same way across all screens.

In CompanyBlockAdapter, showContent, showEmpty and showError each make one of recyclerView, noResultTv and errorTv visible and call ViewUtils.hide on the other two. The name "hide" does not say whether those views become INVISIBLE or GONE. These three views replace each other in one area, so the ones not in use should be collapsed. I will call ViewUtils.gone so the code says that directly, and keep ViewUtils.show for the active view. The same ViewUtils.hide calls appear in JobBlockAdapter, FavoriteJobsActivity, the category and skill tree holders, MyFragment and JobViewHolder, and ExpectJobCategoryActivity uses "visible" where show is meant. All of these have to move to the new names together, or the old names cannot be dropped.

I still need to check what ViewUtils.hide actually did. If it set INVISIBLE, this change affects layout and not only naming. A test should pin down that in each of the three adapter states exactly one view is VISIBLE and the other two are GONE.